The shared helpers this app relies on (analytics tracking and keys, the coordinate encoder, date formatting, window flags, view visibility and HTML extensions, the price formatter, API errors, amount and promo-status models, and the kit list adapters) now live in consolidated packages with renamed entry points. The consume promo detail screen still points at the old locations and names, so it no longer builds. It should use the consolidated helpers and keep the same behaviour: the same analytics events and payloads, the same screen-view data, the same coordinate handling and the same screenshot setting, like the other promo detail screens.

The consume promo detail activity still imports its helpers from the old scattered packages. It uses `co.Amount` and `co.PromoStatus`, the `dn` view extensions, the `fr` analytics, date and window utilities, `wm.ApiError` and `yn.PriceFormatter`. It also calls the old method names: `AnalyticsKeys.promoJoinedEvent()`/`promoDetailEvent()`, `AnalyticsTracker.trackEvent` and `trackScreen`, `DateFormatter.format`, `AnalyticsEncoder.encode` and `WindowUtils.setSecureFlag`. Those helpers have moved into `app.common`, `common`, `app.view.ext`, `formatter`, `product`, `status` and `hilt.scope`, and their methods have new names. The activation, microplan and points screens are being moved onto the same surface at the same time, so this screen has to follow to compile and to stay consistent with them.

Most of the work is renaming with the behaviour kept. In the tracking method, the event name still depends only on `isAccepted`. Accepted maps to `getEventPromotionRequestOk()` and otherwise to `getEventPromotionDetail()`, and the payload list stays as it is. `logEvent` takes the same context, the "promociones/detalle" section, the event name and the models. For the screen view in `showEmptyState`, the old named arguments `screenName`, `screenView` and `screenClass` become `screenTitle`, `screenModal` and `reference`. I keep the same three string values, passed to the same slots the sibling screens use. The location callback keeps encoding longitude and latitude before handing them to the presenter, now through `AnalyticsEncoder.formatDouble`. The screenshot preference read stays as it is, with the "screenShotPermise" key defaulting to false, and the value goes to `WindowUtils.setScreenshotsAllowed`.

Date formatting changes shape. The shared module exposes `formatApiDate` as an extension rather than a method on a formatter object, so I import `app.common.formatApiDate` and call it on `endDate` inside the existing `let`. I could collapse that to a plain safe call. I stay with the `let` form because the microplan screen uses the same one, and a null end date still yields a null `fecha_limite` either way.

The adapters are renamed too. The month-status list in `showPromoList` now uses `app.kits.PointsAdapter` with the same arguments in the same order. The effort list in `showOptions` uses `app.kits.HistoryAdapter`, also with the same arguments. These names do not read naturally against the data they show, and the points screen imports a different `PointsAdapter` from `points.history`. I keep the `app.kits` one here and should check its constructor signature before relying on it. The existing hazard around `currentPromoFormat` stays as it is: it must be set by `showStatus` first, or the access in `showPromoList` throws.

A few edge cases carry over. When no promo is loaded, the slug in the screen path is built with a string template, so it shows up as the literal "null", just as it does on the activation screen. The "solicitada" value still comes out as "si" when accepted and otherwise falls back from participations to "no". The remaining imports (`BannerAdapter`, `GiftAdapter`, `KitAdapter`, `StepAdapter`, `BulletImageSpan`, `Session`, the binding and the models) are not part of this move. I leave them alone but still need to confirm they resolve.

A test should pin down several things. Both event names go to the "promociones/detalle" section with an unchanged payload, including a formatted `fecha_limite` and a null one when there is no end date. The screen view carries the title, the slug path and the reference in their new slots. The encoded coordinates reach the presenter setters. The screenshot flag follows the stored preference and defaults to false when nothing is stored. A build check matters here as much as any test, since the old packages may be removed later.